The activity's startup code and the language helper carry clutter: an empty branch that checks whether the activity is the task root, assignments that look redundant, and fully qualified Locale calls. This should be tidied, alongside similar small cleanups elsewhere, without changing how the app starts or what language code is reported.

Right now onCreate registers the activity with BaseComponentManager. It then runs an if on !isTaskRoot() whose body is empty, stores this in _appActivity and the package name in _packageName, and finally calls componentsInitAll. The empty branch does nothing, so it can go. Dropping the two assignments is riskier. Before I do it, I need to confirm that nothing still reads _appActivity or _packageName, or that they are set somewhere else. The comment says AdManager and PayManager get the activity from BaseComponentManager, which suggests that is now the real source. The registration must still come before componentsInitAll.

In getLanguageCode I'm switching java.util.Locale to plain Locale. That only compiles if the file imports java.util.Locale, so I have to check for the import or add it. A test should confirm the language codes are unchanged. With language zh and country CN the result is "zh-Hans". TW and HK still go to their own branch. Any other language, such as "en", comes back as is.